The signage app's value classes and composables check arguments and compare fields through several different helpers. This file, WeatherForecastSlot, uses KotlinChecks from the runtime package. Other classes call the cryptic x4.j.e and x4.j.a for the same work. The null-parameter checks and null-aware equality should go through the standard Kotlin intrinsics everywhere, one way throughout the package. Then a reader knows at a glance what each call does, and the project no longer leans on helpers whose names explain nothing.

Right now WeatherForecastSlot's constructor calls KotlinChecks.checkNotNullParameter on dayLabel, minTemperatureLabel and maxTemperatureLabel. It leaves icon and conditionLabel unchecked, because those may be null. Its equals casts the other object and compares all five fields with KotlinChecks.areEqual, returning false on the first mismatch. The behaviour is fine. The problem is consistency: sibling classes such as WeatherClockHeader, SyncTick and SplashAssetConfig do the same work through x4.j.e and x4.j.a, and some composables use KotlinChecks.

I'm moving all of them onto kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. Those are the standard names for these operations, and the parameter-name strings already match them. I could instead keep KotlinChecks as the shared helper and move the x4.j callers onto it. That would still leave an in-house wrapper around functionality the Kotlin stdlib already provides under well-known names.

In this file that means replacing the import and swapping each call one-for-one. The same argument names are passed in the same order, so the exception messages should stay the same, provided Intrinsics formats them the way the old helper did. That needs a check. areEqual has to keep treating two nulls as equal and null versus non-null as unequal, which matters for icon and conditionLabel. The other files get the same treatment. After that I need to look for any remaining users of KotlinChecks or x4.j before either can be removed, and confirm the kotlin stdlib is on the compile classpath. Tests should pin down three things:
- constructing with a null dayLabel or temperature label throws, while a null icon or conditionLabel is accepted;
- equals holds for slots with matching null icons;
- equals fails when exactly one of the two icons is null.